Several UI classes pass bare numbers to Android APIs: a 0 for toast duration, a 3 for dialog text gravity, -1 for animation repeat counts, a 1 compared against an audio-focus result, and plain numbers handed to the error-code mapper for empty-list hints. A reader cannot tell what these numbers mean without looking them up, and a wrong number slips through review easily. I want these call sites, including the assign-workcell fragment's toasts and its remark dialog, to use the named platform or project values, so the intent is obvious. What users see and how the code behaves must stay exactly the same.

In AssignWorkcellFragment, three toasts call ToastUtils.makeText with a trailing 0: showTemplateHint and the content-missing guards in both editWorkcell and assignWorkcell. The remark dialog built on ConfirmDialog calls setMessageGravity(3). These are the platform values Toast.LENGTH_SHORT and Gravity.LEFT, written out as raw numbers. Nothing is broken, but a reader has to know those numbers by heart. The same pattern shows up in the music player views (repeat count -1, and a 1 compared with the requestFocus result), in CourseWarningList's setTitleGravity(3), and in the empty-hint calls that pass 101 or 104 to ErrorCodeMapper.map. So I am fixing it across the module in one pass rather than file by file.

The aim is to swap each number for the constant whose value is the same: Toast.LENGTH_SHORT for 0, Gravity.LEFT for 3, ObjectAnimator.INFINITE or Animation.INFINITE for -1, AudioManager.AUDIOFOCUS_REQUEST_GRANTED for 1, and the mapper's named codes for its integers. Because every constant keeps the value, behaviour does not change. I chose Gravity.LEFT over Gravity.START because START is a different value and would change the layout in right-to-left locales. Keeping the exact value is the point. In this fragment I add the android.widget.Toast import. I still need to confirm android.view.Gravity is imported here, since CourseWarningList needed that import added. I also need to check that MusicPlayerSubview_H already imports Animation. The ErrorCodeMapper names have to exist and map to 101 and 104, which is worth checking in that class.

There is no logic to test as such. The real check is that everything compiles and each constant equals the number it replaces. A quick assertion that Toast.LENGTH_SHORT is 0 and Gravity.LEFT is 3 would be trivial. A smoke run would do more good: open the fragment, trigger the missing-content toast in editWorkcell and assignWorkcell, and open the remark dialog. The toast should still be short and the message should still be left-aligned.